Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: start the mock server before each test and shut it down after. This duplication is noisy and easy to get wrong when adding tests. Starting and stopping the stub backend should be declared once per test class.

Right now LegalActivityTest keeps a MockWebServer field, calls Backend.start() in a @Before method and server.shutdown() in an @After method. Backend.start() builds the server, installs the dispatcher that serves the stub files, starts it and sets dengue.base.url. The same boilerplate appears in the other activity tests, and some of them, such as DetailsViewOneActivityTest, call the class by its full name. The natural fix is to make Backend a JUnit ExternalResource. It then owns a final server, starts it and sets the property in before(), and shuts it down in after(). I prefer this to a shared base class because a rule composes with the Robolectric runner and leaves each test free to keep its own @Before. MapsActivityTest relies on that.

after() cannot throw a checked IOException, so shutdown failures get swallowed. This class never reads the server directly; it only uses the static shownTexts and waitFor helpers. So it just declares the public @Rule field and drops the MockWebServer, After and Before imports. Tests that do inspect requests can alias backend.server in a field. The existing tests pin the behaviour down.